The insurance form writes what the user types into the wrong state fields. The city input lands in companyPostalCode, the password input in comment, and the state input in street. What each field holds should reach the value the form actually validates and submits. As it stands, entered data is misfiled or lost.

Today the text-change callback in FormFieldCallback reads each input with e_2.q and pushes the value into a LiveData on binding.viewModel. The targets are leftovers from an older reservation-style model with fields such as companyPostalCode, comment and street. The state class is being reshaped into an insurance model with city, zip, spz, holderId and others, and the old company and comment fields are going away. So these writes either stop compiling or go to fields the binding no longer reads. The binding now observes city and spz where it used to observe companyPostalCode and street. I need to point cityInput at city, passwordInput at holderId and stateInput at spz so that the two-way binding agrees.

I keep the existing null checks on viewModel and liveData as they are. FieldUpdateCallback and FragmentInsuranceFormBinding need their own remap onto the new fields. The view names (passwordInput, stateInput) no longer match their meaning, which is confusing. Renaming them would touch layouts, so I leave it for now. A test should type into each input and check that the matching LiveData (city, holderId, spz) holds the value, and that no other field changes.